On Account details, after a Save is refused (for example because the new email is already registered), a second Save with a valid email does not go through: the old refusal is shown again and the profile never updates. A retried Save should be handled on its own.

In EditProfileDialog, sending an update calls model.callUpdateProfileDetail and sets observeUpdateProfile. While that flag is set, the dialog acts on whatever status updateProfileDetail.value holds. On SUCCESS it stores the user, and on ERROR it shows the server message, and both clear the flag. After a refused Save, the value still holds that ERROR. So on the next Save, the very next recomposition probably sees the stale ERROR before any new LOADING arrives. It shows the old message again and clears the flag, and the real answer to the second request is then ignored.

I will remember the result that is current when each request is sent, in a remembered previousUpdateResult. I will only handle a result that is not that same object. I compare by identity (!==) so that a new response whose contents equal the old one still counts. Resetting the state in the view model would also work, but that reaches beyond this dialog. For the first Save the remembered value is null, and a null status is already ignored.

The test signs in a social user and adds a phone number. It tries an email that is already taken and expects the "already registered" toast. It then saves a fresh email and waits until the stored user's username becomes that email.